The nested model class for the 1017 history page, TwoNetPresenter.WarldHostoryList, misspells "History". Every place that reads history rows repeats the typo. The class should be spelled correctly everywhere so the name reads cleanly and is easy to find by search. Behaviour must stay exactly the same.

TwoNetPresenter maps mark 1015 to WorkBean and mark 1017 to the nested WarldHostoryList class in model(). The class comment repeats the misspelling. The fix is a plain rename to WarldHistoryList in the declaration, the model() mapping and the comment. I am leaving the "Warld" prefix alone. It is unclear what it means, and it shows up in other names such as WarldTwoAdapter, so changing it would spread well past this typo.

Because the class is public and nested, every outside reference breaks. WarldTwoAdapter uses the nested ListBean type as its generic argument and in its constructor and convert(). CwarldListActivity uses it for its logs field and for the cast in the 1017 branch of loadOneData. These all need updating at the same time. Other references probably exist, so I will search the project for the old name. JSON parsing probably binds to fields, not the class name, so responses should parse as before. The real check is that the project compiles and that loading the 1017 history still fills the list.